The bridge module that exposes app services to the React Native screens no longer lines up with the shared helpers and services it calls. Several of those now use different names, or expose values as properties where they used to be getter calls. The module should build again against the current versions of the thread helper, the React Native translation cache, the web view service, the split/fold helper and the app service data objects. Every bridge method must keep replying to JavaScript exactly as it does now, including its defaults and null handling.

Right now the module calls `ThreadUtils.e { ... }` wherever it has to do UI work: the action callback, `startWeb`, `startMessageActivity`, `startSearchActivity` and `startShoppingCar`. It reaches the translation cache through `ReactNativeUtils.instance.getConfigCache()`. It opens pages with `startWebWithDefaults` on `IWebViewService`. It reads `getHomeNpsUrl()`, `isDebug()`, `getPrivacyPolicy()`, `getAppSearchEnable()` and `SplitUtils.isFoldDevice()` as method calls. Those are the shapes the shared code used to have. Sibling call sites are moving to `startWeb(context, url)` and to `SplitUtils.isFoldDevice` as a property, so this module is now out of step with them.

The cause is the reshaping of those shared APIs, not anything in the bridge logic. The UI-thread helper now goes by a readable name, `runOnUiThread`, in place of the unclear `e`. `ReactNativeUtils` is reached directly and not through an `instance` holder. Several getters are exposed as Kotlin properties. The fix is to update each call site to the current name or property form and leave every surrounding expression alone.

One alternative the code seems to offer is keeping thin shims under the old names, for example an `instance` accessor or a `startWebWithDefaults` wrapper. I don't want that. It would leave two ways to reach the same thing, and the other callers are already moving to the new forms. Going property-style (`homeNpsUrl`, `isDebug`, `privacyPolicy`, `appSearchEnable`) also reads naturally from Kotlin. The one substitution I want to confirm rather than assume is the switch from `startWebWithDefaults` to `startWeb`. I expect the two-argument `startWeb` applies the same defaults, but I still need to look at the service to make sure no option is silently dropped.

The edge cases live in the null handling, so I have to keep it intact around the new accessors. The NPS URL still falls back to an empty string. That means a missing URL still produces just `?usr_campaign=...`, and a null user id still adds no parameter. `appSearchEnable` still replies `false` when the service or its basic data is missing. `getIsDebug` and `getPrivacyPolicy` still invoke the callback only when there is a value. The translate lookup still keys on `value.orEmpty()` and falls back from translation, to a non-empty `defValue`, to the raw key. `startWeb` still returns on a blank URL before anything is queued. It still reads `currentActivity` inside the posted block, so a screen closed in the meantime leads to nothing. `startMessageActivity` and `startSearchActivity` keep using the service's `currentActivity()`, while `startWeb` and `startShoppingCar` keep using the module's own.

Other parts of the project are being brought in line at the same time. These include fragments that now use `emitDeviceEvent` and `disposables`, and providers and dialogs that now call `startWeb`. Any leftover reference to the old names elsewhere will fail to build, so I still need to search the project for `ThreadUtils.e`, `ReactNativeUtils.instance` and `startWebWithDefaults` once this file is done.

For tests, I want to pin down the observable replies. `getHomeNpsUrl` should yield the bare query string when the URL is missing and omit the parameter when the user id is null. `appSearchEnable` should give `false` without basic data. The translate method should follow its three-step fallback. `getTranslateValues` should stringify the same cache. `startWeb` should ignore blank input and open the web view on the UI thread with the activity present at run time. A check that `isFoldDevice` mirrors `SplitUtils` would round this out.